The click handler and the two list adapters in the collection screen use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read: in the adapters' getView it is not obvious which argument is the row position and which is the recycled view. That matters most in the address adapter, where the default/invalid/pending labelling logic indexes into the list repeatedly. The parameters should carry the conventional Android names so readers can follow the view-recycling and position logic at a glance. Behaviour must not change in any way.

Right now onClick takes a View named arg0 and switches on arg0.getId(). The collect adapter and the address adapter both implement getItem, getItemId and getView with arg0, arg1 and arg2. In getView, arg0 is the row index, arg1 is the possibly recycled row view that gets inflated when null and tagged with a holder, and arg2 is the parent group, which is never used. The code works. It just reads badly, because to follow it you have to keep mapping argN back to what it means. That is worst in the address adapter's getView, which calls addressList.get(arg0) many times across the ifvalid branches for "2" with a matching sid, then "1", then "0", then the fallback.

The need is purely readability. I will rename them to the names the Android framework uses: v for the clicked view, position for the index, convertView for the recycled view and parent for the ViewGroup. Anyone who has written an adapter expects these names, and they make the holder pattern obvious: if convertView is null, inflate it and set a tag, otherwise read the tag back. I considered going further and caching addressList.get(position) in a local variable, or pulling the shared setTextColor(0xFF595656) calls out of the branches. I decided against both here. Each one changes the structure as well as the names, and keeping this a pure rename means it can be reviewed line by line with no chance of a change in behaviour. Those cleanups can be done separately if anyone wants them.

The point to be careful about is that a rename inside a method body must be complete and consistent. Each occurrence has to be replaced, including the reassignment of arg1 to the inflated view and the final return. If one is missed, the method will reference an identifier that no longer exists and the build fails. I also need to check that the new names do not shadow anything the bodies rely on. Both adapters assign to a field called holder, not to anything named position, convertView or parent. And getActivity(), inflater, imageLoader and options are all referenced the same way as before. Still, I should look through the enclosing class for fields with these names before I commit to them. In onClick, v only replaces arg0 in the switch and possibly further down in the method. I should make sure every arg0 use in that method's full body is renamed, not just the first few cases.

Nothing outside these methods refers to parameter names. The @Override signatures stay type-identical, so the overriding relationship with the adapter base class and View.OnClickListener is unaffected. Callers don't change, and parameter names are not part of the Java method signature.

Behaviour stays the same in every branch. The collect adapter still chooses between collectGoodsDataAll and collectStoreDataAll based on collectBool, with the same colours and image URLs. The address adapter keeps its comment and its ordering, so an entry with ifvalid "2" whose sid doesn't match UserInfo.addrsid still falls through to the empty state label.

For testing, there is no new logic to pin down. A successful compile is the main check. If a UI or Robolectric test exists for this screen, the useful assertions would be that each ifvalid case renders the expected label text and colour, and that a recycled row reuses its holder.